Our analytics calls are split across two event helpers: an older AnalyticsEvents2 and a single AnalyticsEvents/AnalyticsTracker API. The booking-information tour still logs through AnalyticsEvents2. It should report its tour event through the same unified API as the rest of the app, so one tracking path remains.

Right now BookingInformationTourScenario's onShowcaseShown calls super, then sends "af_booking_information_trip_purpose" through analyticsTracker.trackEvent, built with AnalyticsEvents2.event. Elsewhere the app is moving to AnalyticsEvents.event, which returns an Event carrying a name and a value map, sent with AnalyticsTracker.track(Event). The sibling tours (EasyRideFirst, EasyRideSecond, BookingHome) make the same swap. This tour keeps its event name and sends no values, so I only swap the import and the call and keep the same name string. The comment about one event per showing still holds, because showcaseView is not inspected.

I am not deleting AnalyticsEvents2 or trackEvent here. Whether anything still uses them needs a look before removal. A test should check that showing this tour calls track once per showing with an Event named "af_booking_information_trip_purpose" and an empty value map.